Paged lists set their "no more items" footer text through an awkwardly named empty-tips provider in some places and a separate text tips class in others. We want one consistently named load-more tips type everywhere, so each list's end-of-list message is configured the same way.

In LiveMatchListFragment, setup builds the adapter and then calls setLoadMoreTips on the binding's recycleView. It passes an EmptyTipsProvider carrying the live_no_more string resource. Other screens do the same with literal Chinese strings, and TicketMainFragment uses a different class, TextLoadMoreTips. Having two names for what is really the end-of-list footer is confusing. EmptyTipsProvider also reads like empty-state handling rather than load-more. I'm going to settle on a single LoadMoreTips type that takes the message string. I'll switch every call site to it rather than keep aliases around.

In this file that means replacing the EmptyTipsProvider import with LoadMoreTips and constructing it with the same getString(R.string.live_no_more) argument. The layout manager, adapter and item decoration setup stay as they are. I still need to confirm that LoadMoreTips accepts a plain String and fits the type setLoadMoreTips expects. I also need to check that no remaining references to the old names are left in files I haven't touched. A quick check should confirm the footer still shows the same text once the list runs out of pages.